The Bluetooth HID service, and a few related classes, pass Android framework values as bare literals. Preference modes are written as 0, SDK checks as 26 and 29, and the Bluetooth enable request, battery broadcast and battery extras are spelled as raw strings. Worst, the notification's small icon is chosen by two hard-coded numeric resource ids, which break as soon as the build assigns resource ids differently. The wanted outcome is code that says what each value means, stays correct as resources change, and behaves exactly as it does today.

Today the service opens its preference files with getSharedPreferences("server_settings", 0) and "server_devices" with 0 in the lazy properties, and opens "server_settings" with 0 again in saveLastUsedDevice. promoteToForeground compares SDK_INT against 26 and 29. When the adapter cannot be enabled directly, it builds an Intent from the string "android.bluetooth.adapter.action.REQUEST_ENABLE". batteryLevel registers for "android.intent.action.BATTERY_CHANGED" and reads the "level" and "scale" extras. The notification builder passes setSmallIcon one of two integer literals depending on whether inputType is Gamepad.

Most of these literals work correctly, but they are opaque. A reader has to know that 0 is MODE_PRIVATE, that 26 is O and 29 is Q, and that the strings match framework constants. The icon literals are the real problem. Resource ids are generated by the build, so adding or removing any drawable can shift them. The notification would then show the wrong icon, or fail on an id that no longer resolves. I need to confirm which drawable each number resolves to right now. Probably these are ic_notification_gamepad for the gamepad case and ic_notification_keyboard otherwise. The mapping has to be kept exactly, and then referenced through R.drawable.

I will swap each literal for its named equivalent rather than, say, wrapping them in local constants of my own. Local constants would still carry magic numbers, and they would do nothing for the resource ids. MODE_PRIVATE is available directly on the service as a Context. Build.VERSION_CODES.O and Q keep the same >= comparisons. BluetoothAdapter.ACTION_REQUEST_ENABLE, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE carry the same string values. The file needs a BatteryManager import. BluetoothAdapter is presumably already imported, since the file uses bluetoothAdapter, but I will check.

The same pattern shows up elsewhere, so I will handle it in one sweep. PreferencesFactory passes 0 as the mode and should use Context.MODE_PRIVATE with the import added. TracingGuard checks SDK_INT >= 29 twice, which becomes VERSION_CODES.Q. The AdapterPowerState enum hard-codes 10 and 12, which should be BluetoothAdapter.STATE_OFF and STATE_ON, with that import added to its file. SettingsViewModel registers the gyro listener with a rate of 1, which is SensorManager.SENSOR_DELAY_GAME.

Behaviour must not move at all. The comparison operators stay >=, so the boundary SDK levels still take the same branches. batteryLevel keeps its -1 defaults and its fallback of 100 when the intent is null. A scale of -1 still produces the same odd result it does now, and I will not change that here. The foreground start still uses id 1000 and the same ForegroundStarter branch. The only place where a wrong choice would be visible is the icon mapping, so I will double-check the gamepad and keyboard drawables against the current ids before switching.

For tests, I would pin the notification small icon for both the Gamepad type and a non-gamepad type to the expected drawables. batteryLevel should be checked against a fake sticky intent with known level and scale extras. The enum's state values should equal the BluetoothAdapter constants. Beyond that, a clean build plus the existing tests should show that nothing else shifted.